The helper that describes activity step template items still assigns its settings through the old protected field names of its base helper class: the create, update and delete permission flags, the parent class name, the category grouping, the getter and type tables, and the foreign key map. The base class now uses different names for these, so this helper is out of step and will probably not build. Bring it in line with the base class's current vocabulary so the project compiles, while keeping every value, field index, type code and association exactly as it is today.

ActivityStepTemplateItemHelper sets up its metadata in the constructor by writing straight into protected fields inherited from BOHelperImpl. It turns off create, update and delete through createSupported, updateSupported and deleteSupported, and separately turns off deleteWithReplacementSupported. It names ActivityStepTemplate as the parent through parentName and sets "Activity" as the grouping through categoryName. It sizes getterMethods and fieldTypes for ten entries and registers ActivityStepTemplateObjectId as a foreign key through foreignKeyTypes. Inside the try block it fills indexes 0 to 9 with a getter, a numeric type code and a fieldIndexes entry for each field.

The need comes from the base class. Its fields are probably now called createAllowed, updateAllowed, deleteAllowed, defaultParentClassName, wsdlGroup, getters, getterTypes and objectIdFieldClassNames, and every subclass that assigns them has to follow. The sibling ActivityStepTemplateHelper is being moved to the same names at the same time. Its comment on the table sizes is also updated, so it now talks about getters and getterTypes. Because the assignments are plain field writes, the compiler will catch every one I miss. That makes this a mechanical rename, not a change in behaviour.

I could instead ask for deprecated aliases in BOHelperImpl so that old subclasses keep compiling. That would split one setting across two fields, and the base class could read one while a subclass writes the other. For a flag like createAllowed that mismatch could turn create back on without anyone noticing. A clean rename in every helper keeps a single source of truth for each setting, so I am renaming each assignment in place and leaving the right-hand values exactly as they are.

A few things must stay fixed. deleteWithReplacementSupported keeps its current name, so I leave that line alone and only check that it still compiles against the base class. keyFields, pluralName, subcategoryName, fieldIndexes and the addLoadAssociation calls are not renamed either. The ten index slots must keep their pairing. For example, index 4 stays getWeight with type code 5, and index 1 stays getActivityStepTemplateObjectId with type code 10. The parent value "ActivityStepTemplate" has to stay the same in both defaultParentClassName and objectIdFieldClassNames, because the comments tie the parent join in the seven-argument load to that foreign key. The existing comments speak of "the four flags" and "all three tables" without naming fields, so they stay accurate as written.

Other things need changing too. Every other BOHelperImpl subclass that assigns any of these fields needs the same rename, and I should search the project for the old identifiers, comments included, so no stale name is left. Anything outside the helpers that reads these fields by their old names, such as reflection-based tooling or tests, also needs a look. The ResourceCode exporter changes going in alongside this are unrelated to the helper rename.

For tests, I want a check that builds ActivityStepTemplateItemHelper without a NoSuchMethodException. It should confirm that create, update, delete and delete-with-replacement all report as unsupported, and that the parent class name is ActivityStepTemplate with the group "Activity". It should also confirm that ActivityStepTemplateObjectId maps to ActivityStepTemplate, and that each of the ten field names resolves to the same index, getter and type code as before. A matching check on ActivityStepTemplateHelper's eight fields would show that the two helpers behave the same after the rename.